AppComponentBase declares its Hilt interfaces under opaque short names: a_2.a_3, b_2.b_3 and nb.a_2. Nobody can tell from the class declaration which entry points the app component exposes. I want it to implement the real Hilt types by name, so the wiring can be read and checked against Hilt's expectations.

Today AppComponentBase implements VpnApplicationInjector and three other types. One is a nested type of ib.a_2, one is a nested type of dagger.hilt.android.internal.managers.b_2, and the third is nb.a_2. What these stand for is unclear from their names. Other files in this same cleanup resolve them: ib.a_2 is FragmentGetContextFix, used for isFragmentGetContextFixDisabled in BaseHiltFragment. nb.a_2 is GeneratedComponent. The managers b_2 becomes ActivityRetainedComponentManager, whose nested d_2 is ActivityRetainedLifecycleEntryPoint. By that reading, the app-level nested types are FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint.

I'll only swap the imports and the implements clause. The class body stays empty, and AppComponentImpl still extends it. This has to stay in step with the other component bases and with AppComponent, which now uses ApplicationContextModule. If any leftover reference to the short names remains in the codebase, compilation would catch it.

The thing to verify is behaviour. AppComponentBuilder.build() should still return a component that Hilt's managers can cast to each entry point. So building the app, creating an activity-retained component, and attaching a fragment should all still work.